When a user picks a key from a "start key" link on the intro home page, the app loads that key and goes straight to the main screen. The welcome page is skipped every time. The welcome page should show once per session: the first key chosen from the intro should open it, and later choices in the same session should go directly to the main screen. The intro test, the start-route tests and the scripted app start should all follow and confirm this user path.

Today, following action:startKey:ferns from the intro page selects and opens the ferns key. It then starts MainActivity with _on_start set to true, so the welcome page never appears on this route. The intro home test currently pins that down. It asserts the MainActivity component and the _on_start flag, and then opens the main screen. The welcome page seems to be gated on the application's ready state, which leaving the welcome page probably sets through LucidApplication.setReady(true). The startKey route should probably check that state as well, instead of always going to the main screen.

I'll change the test to check both cases in one session. The first link should start WelcomeActivity with _content_path set to "content/welcome.html" and _on_start false. The key should still be selected and its player key opened. Next I set ready to true, as leaving the welcome page would, and tap a second link, startKey:beetles. That should go to MainActivity with _on_start true and make beetles the selected key. Keeping both taps in one test shows the once-per-session rule rather than checking each branch separately.

AppDriver.startApp also has to pass through the intro and welcome screens now, taking a key name and recording the screens it visits. StartRoutesTest can then assert the full path on the first start and the shorter path on the second, using the drawer header to confirm the key. AppStart needs a matching step to move on from screens that wait for the user.